The filter-and-rank selector only behaves when a host hands it the OLAP dataset adapter. Some hosts hand it the underlying business query instead. In that case, showing the selector, processing it and then committing a Top 3 by count rank should still leave exactly one step on the row axis, but it does not work today. Separately, clearing an axis that has no steps, such as columns here, should report that nothing changed, and applying afterwards should report no changes. Both matter because hosts rely on these results to decide whether to re-run the query.

The command takes its model through `setModel` as a plain Object. The existing tests pass a `BusinessQueryToOLAPDataSetAdapter` to `shown`, and they already check that a relational query is refused with an `IllegalArgumentException`. A business query passed directly is a different object, and the command probably fails on it somewhere between PROCESS and COMMIT. I suspect it resolves the axis steps only through the adapter, or it rebuilds its `FilterAndRankModel` from the wrong source on the second execute. I want the command to accept the bare business query as well, without loosening the check that refuses relational queries. I still need to look at where the command turns its model into a `FilterAndRankModel`. The fix belongs there, not in each host wrapping the query first.

The second problem is in `FilterAndRankModel` itself. `clearStep(FilterAxisEnum.COLUMNS)` on an axis that has no steps should return false. A later `applyChanges()` should also return false, so a no-op clear does not mark the model dirty and start a needless re-query. I will check that `clearStep` bases its return value on whether a step was really removed, and does not always flag a change.

For tests, I am adding an overload of the `shown` helper that takes the tuple element from the adapter but gives the command a separate model object. That lets one test drive PROCESS and then COMMIT with filter type RANK, order TOP, type COUNT and value "3" against the plain business query. It then asserts that `getSteps(Role.ROW)` has size 1. A second test builds a `FilterAndRankModel` directly on the business query and asserts that both `clearStep` on columns and `applyChanges` return false. The existing one-argument helper delegates to the new overload, so earlier tests keep their behaviour.